Callback parameters in FloatingButton's anonymous listeners, and in similar listeners elsewhere, use meaningless placeholder names like arg0. This makes the handlers harder to read and maintain. The names should describe what each parameter is, and behaviour should stay exactly the same.

Right now the click listener on `button` takes `onClick(View arg0)`. The `Animation.AnimationListener` methods `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` each take `Animation arg0`. None of these bodies read the parameter. The click handler calls `listener.perform()` when `listener` is non-null. The end handler resets `animation`'s duration and restarts it on `button`. The generic names carry no meaning, so I'll rename them to `v` for the view and `anim` for the animation.

I pick `anim` instead of `animation` because the end handler already refers to the field `animation`. A parameter with that name would shadow it, and the restart logic would then quietly act on the callback argument instead of the field. They are probably the same object, but I'd rather not depend on that. StickerPanel's `onItemClick` handlers get `parent`, `view` and `id` the same way, and other files likely need the same pass. Since this is a pure rename, no behaviour test is needed. A clean compile is enough.